The card picker dialog gets its row text colours from an unclearly named helper, `p.b_2.b`. Other screens use `ColorUtils` and `ColorCompat` for the same lookup. Colour resolution should go through the standard AndroidX support library everywhere, so the code is readable and does not depend on odd helpers.

In `CardPickerDialog`'s row binding, a checked row gets `R.color.green` text and a visible check icon. An unchecked row gets `R.color.tblack` and a hidden icon. Both colours are resolved by `b_2.b(context, id)`, imported from package `p`. The name says nothing, and other files do the same job through `ColorUtils.getColor` or `ColorCompat.getColor`. I'll switch this file to `androidx.core.content.ContextCompat.getColor` and import it in place of `p.b_2`. It resolves a colour resource id to an int for a context, which is what `setTextColor` needs. I'm not keeping one of the existing in-house wrappers, because AndroidX is the common dependency and needs no maintenance.

Both branches must still set colour and icon, since recycled rows carry stale state. The same swap applies to the drop-list dialogs, `DoctorListAdapter` and `ReserveDetailActivity`. After that, the `p` and `compat` helpers can probably go once nothing else uses them, which still needs a check. A test should confirm that checked and unchecked rows resolve to the same colours as before.